The connection search task is out of step with the rest of the search code. The connection list has moved to the journey package, the HCI service now builds trip requests under a different name, and loaders report network failures and completion through onError and onFinish. Bring the task in line so the classic connection search compiles and reports results like the newer HCI tasks.

Right now ConnectionSearchTask imports ConnectionList from de.talnolor.data.connection and builds its request with createSearchRequest(req, req.getConnectionFilter()). It reports a network failure that is not a cancel through loader.onException(e), and a clean finish through loader.onComplete(). The newer HciSearchTask and HciScrollTask already take ConnectionList from de.talnolor.data.journey, call buildTripRequest on the service from HciServiceFactory.createAltService, and send network failures to onError. This task has to follow the same model and naming, or it drifts from them.

I switch the import, call buildTripRequest, and route the exception to loader.onError(e). I keep the connection filter as the second argument, which relies on buildTripRequest having an overload that accepts it, so I still need to check that. For completion I call loader.onFinish() directly. ResultListener's default onComplete only forwards to onFinish, and ResultSink maps onFinish back to onComplete and execute, so any listener still ends up notifying once. The cancel check before the error path and the branch on owner.list.getError() stay as they are. A test should cover three cases: a network failure while not cancelled reaches onError and does not reach onCancel, an error list goes to onError(ErrorInfo), and a successful search fires onFinish exactly once.